The authentication navigation graph is hard to follow and maintain. It registers the login, signup and reset-password routes through an unclearly named helper that takes a long list of positional values and a trailing integer flag. Its parameter types also have unclear names and do not match the credential manager and view-model store owner that the screen content now expects. The graph should be declared through the standard Navigation Compose route API, using real navigation and lifecycle types. The routes, their transitions, the emailId argument and the screen shown for each route must stay exactly as they are.

Today AuthNavGraphBuilder is a Function1 over a type named a0_2. For each of "login", "signup" and "resetPassword?emailId={emailId}" it calls com.bumptech.glide.d_2.p with these values in order: the builder, the route, an argument list, four transition lambdas, a content lambda and a final integer. The argument list is null for login and signup. The final integer is 134 for those two routes and 132 for reset. What that integer means is unclear. It is probably a defaults mask, which would explain why it differs when arguments are supplied. The emailId argument is built with NavArgumentBuilders.annualBuildNavGraph, and the constructor takes an owner of type u0_2 and callbacks of type AuthCallbacks. None of these names say what they do.

The immediate push comes from NavHostContentLambda. It now takes a nullable ViewModelStoreOwner and a CredentialManager, and it implements Function4. So the builder has to hand over those exact types or it will not compile. I change the two constructor fields to ViewModelStoreOwner? and CredentialManager. I also make the class a Function1<NavGraphBuilder, Unit> so it plugs straight into NavHost.

For registration I use navGraphBuilder.composable with named parameters: enterTransition, exitTransition, popEnterTransition, popExitTransition, arguments and content. Named arguments remove the opaque trailing integer, and the intent of each lambda becomes readable. The existing comment says the transitions go in the order login enter, login exit, signup enter, signup exit. Mapping them onto enter, exit, popEnter and popExit keeps that order. The emailId argument moves to navArgument with the same UiCallback(29) configuration block. I could rewrite ComposableTransitionLambda, ComposableStateLambda and the content wrappers as inline Kotlin lambdas. That is a much wider change across shared helpers, though, so I keep those classes and cast them to the receiver-function types the API expects. Those casts are unchecked at compile time. I still need to confirm that each helper class really implements a one-argument function, and that the ComposableLambda returned by composableLambdaInstance matches the content shape.

The edge cases sit in details that are easy to drop. Each transition helper carries its own variant number, for example 2, 4, 4 and 5 for login and 5, 0, 0 and 1 for signup. These must carry over digit for digit, because the variant selects the animation. The composable keys (-598077558, -346266381 and 1764424978) and the NavHostContentLambda case indices (1 for login, 0 for signup) also stay the same. Login and signup no longer pass an explicit null for arguments. Instead they rely on the API default, which is probably an empty list and so behaves the same. The reset route keeps emailId in the query portion of the route, so it is still matched as a query parameter and not as a path segment.

Other code has to follow. Whatever constructs AuthNavGraphBuilder must now pass a CredentialManager and a ViewModelStoreOwner. The activity-level file that sets up NavHost is being moved to the real navigation and compose imports at the same time, and its call site still needs a look. NavHostContentLambda is being switched to wrap the screen content class with CompositionLocalProvider, so the content it wraps has to accept the same CredentialManager.

A test should build a graph with this builder and check four things. First, it should assert that exactly the three route strings are registered. Second, the reset destination should declare an emailId argument that resolves from a query string. Third, navigating from login to signup and back should use the expected transitions. Fourth, each route should render its intended screen: the login mode, the signup mode and the reset screen built from CameraComposableLambda.